The DialogManager dialog fails the second time it is shown. Its content view is built once, and it is still attached to the window of the earlier dialog. Reshowing then throws because the view already has a parent. The dialog should open cleanly every time it is shown.

After show(), the dialog-building method in DialogManager calls window.setContentView(mView). It has to wait until then because AlertDialog installs its own layout on first show. The catch is that mView is a single instance kept on the manager. Once an earlier dialog has been shown, mView is still a child of that dialog's window decor, even if the dialog was dismissed or cancelled. Handing it to a new window then fails, since a view can have only one parent.

I could inflate a fresh view on every show. But mView is probably wired up elsewhere in the class, with listeners and fields pointing at it, so rebuilding it is more churn. Instead I'll detach it first. If mView.getParent() is non-null, I cast the parent to ViewGroup and call removeView. I need to import ViewGroup for that. On the first show the parent is null, so nothing changes there. I'll extend the existing comment to explain the detach. A test should show the dialog twice in a row and check that the second show succeeds and that the view is attached to the new window.